Delayed (polling) uploads fire far too early: the event controller passes a batch size where the scheduler expects a delay in milliseconds. The controller should also run on the Gson-based event JSON types the rest of the upload path now uses.

When sendDelayed is set, the controller calls scheduleReport(ctx, ReportConfig.getMaxBatchSize(), -5). The comment there admits that the max batch size is being passed as the delay in milliseconds, so the poll fires after a handful of milliseconds rather than after a real interval. Pacing is now described in ReportConfig. getSessionTimeout is documented as the milliseconds between two uploads the store starts by itself, and it returns 5000. That is the value the delay argument is meant to carry. getRetryLimit is a count, so it would repeat the same mistake. The -5 stays, because it means any non-empty batch is sent.

The controller also still imports EventBody, EventParams and JsonElement from lib.json.model. The rest of the upload path uses the app.json wrappers and Gson's JsonElement, so I switch the imports. When a record is an EventBody, I read its elements with get(i) instead of the unclear r(i). I still need to check for other callers of getMaxBatchSize and of the old model. A test should pin down that the scheduled delay is 5000 and the threshold is -5. It should also check that every element of a multi-element body reaches cache.addEvent and is counted in successCnt.